After the activity launcher is stopped with restart, a launch requested right away is sometimes lost, so forced voice recognition never reaches the listener. A launch that follows a restart should always run, and the launcher should come back in a clean state. The old launcher thread must not keep running next to the new one. This matters because the engine relies on restart to recover without dropping user actions.

Today stop() always hands its work to ThreadUtil.postInNewThread, even when restart is true. The caller gets control back before the old launcher has stopped, and stop drops any launches still queued. So a launch queued right after stop(logger, true) can be discarded by a stop that finishes later. There is a second race as well. currentActivity and stopped are only reset inside the new thread's run(). Until that thread is scheduled the launcher still looks stopped. And once a new thread clears stopped, an older thread still in its loop sees the flag go false and keeps going.

My plan is to run the stop synchronously when restart is set, so a restart is complete when stop returns. The no-restart path stays asynchronous as before. I will move the reset of currentActivity and stopped out of run() to just before the thread is created. The inner loop will also check that ActivityLauncher.this.thread is still the current thread, so a replaced thread ends even if it sees stopped go false. I will update the javadoc to describe both paths. A test should stop the launcher, wait until it is no longer running, and build a JarvisEngine to get its activity factory. It should then restart, call forceVoiceRecognition immediately, and assert that the listener's prepare is called within a bounded wait.